The password-recovery screen picks its error toast by searching the server's error message text for a numeric code. That is fragile, and the message field is being dropped. The screen should instead react to the exact error code the server returns, and still show the same toasts.

Today `onRegisterError` receives a string and calls `contains` against 500101, 400102, 400107, 400133 and 400134. Each match shows a short toast, and `resetGetCodeButton` runs in every non-null case. This works only because `erroMsg` happens to begin with the code. A message that embeds another number could match the wrong branch. `erroMsg` is also being removed from the response beans, so the callers will probably pass the bare `erroCode`, and an exact comparison is then the honest check. I use a string `switch`. It reads more cleanly than a chain of `equals` calls, and it sits inside the existing null check, which matters because switching on a null string throws.

Unknown codes still show no toast and still reset the button, the same as before. The call sites that build this argument still need a look, to confirm they now pass the code and not message text. A test should pin down three things. Each of the five codes maps to its string resource. A string that only contains a code no longer triggers a toast. A null error leaves the button alone.